On the assistance screen, once a shared-access subscription has hidden some rows, they stay hidden even when the screen later shows a non-shared subscription. That user then can't reach profile, payment, subscription or spot help. A non-shared subscription should always show every row.

Today `handleSharedAccess` only ever hides rows. For a shared subscription it sets some rows to `View.GONE`, probably the profile, payment and subscription layouts. It also hides `userAssistanceSpotLayout` when `canChangeSpot` is false. For a non-shared subscription it does nothing and relies on the layout's default visibility. That only holds on a fresh binding. If the subscription is delivered more than once to the same view, probably through an observer or a subscription switch, the earlier `GONE` sticks and the non-shared user sees a reduced screen.

The fix is an `else` branch that explicitly sets all four rows to `View.VISIBLE` inside `withBinding`, and an updated doc comment so it no longer claims the function only hides. I'm keeping the existing shape of the shared branch rather than rewriting every row as a single visibility expression, so the shared rules stay exactly as they are. A test should pin down that a shared subscription followed by a non-shared one leaves all four rows visible, and that a non-shared one on first bind shows them all too.